The Robolectric tests for the alpha widget boot a test-only application class, `WidgetTestApplication`, rather than the application the widget really runs under. They should start the real hosted application, `HostedAlphaWidgetApplication`, so the tests exercise the same startup and wiring that ships.

Today `ExpandedWidgetActivityTest` and its sibling tests declare `@Config(application = WidgetTestApplication.class)`. That means Robolectric brings up a separate test application from `com.amazon.alphawidget`. Whatever that class sets up can drift from what the shipped app does, and the tests would not notice. The collapsed widget, auto-rotation, control service and content provider tests all use the same config. So the fix is the same in each: point the annotation at `com.amazon.widgets.HostedAlphaWidgetApplication` and swap the import. The `IMAGE` resource URIs already name the `com.amazon.widgets` package, which fits.

I am not touching the test bodies. Anything the test app used to provide now has to come from the hosted app. That includes what `WidgetContentProviderTest` relies on, since it calls itself "started with the widget module". I still need to check that this holds. Other test files probably use the old class too and need the same edit. If nothing references `WidgetTestApplication` afterwards, it can probably be removed. The existing assertions in each test stay as they are and show whether the real application supports them.